In the load transfer tab, pressing "move down" when nothing is selected does nothing visible. The index advances to the first row, but that row is never scrolled to or clicked. The first press should select and activate row 0, so keyboard or button navigation can reach the first item.

moveDown starts from selectedIndex, which is -1 when nothing is selected. It increments the index once if it is below items.size() - 1, then only scrolls and performs the click if selectedIndex > 0. From -1 the index becomes 0, the guard fails, and the first row is silently skipped. The next press jumps to row 1, so row 0 can never be reached by moving down. The doc comment even describes this skip.

I'll change the guard to selectedIndex > -1 so index 0 passes and gets setSelectionFromTop, smoothScrollToPosition and the click like any other row. At the last row the index stays put and that row is clicked again, as the comment already says. An empty list is the edge case to check: the size - 1 bound is -1, so the index stays -1 and the guard still blocks the click. The comment needs updating too. A test should pin down that moveDown from -1 clicks row 0, and that on an empty list it clicks nothing.